Accepting a friend request is only possible by calling the contact backend directly. Nothing lets a user open their new-friend requests, read the comment and tap the exchange button to become friends. Wire accepting into the new-friends screen so both sides end up as friends.

Today TNPAcceptContactFriendInput is a plain bean with only getters and setters. Callers set feedId, title and friendFeedId one field at a time, and the existing backend test builds it that way. The new-friends screen needs to accept a request from a single row. The relationship side's new ContactModuleRouter will pass this input over the router to the contactProvider's /acceptFriendRequest. Filling six fields through setters at each call site is easy to get wrong, especially since feedId and friendFeedId, and title and friendTitle, are easy to swap. So I'm adding a full constructor that documents which side is which. feedId is my card, the one that accepts. friendTitle is the asking card's name. title is my card's name. I keep an explicit no-arg constructor so the Serializable bean and the existing setter-based callers still work. RelationOfCardBean gets the same treatment.

The test should pin down the whole flow. Bob opens /openFriendNewPage and sees the "hi" comment on the row. Opening the page leaves nothing unread. Tapping the exchange button creates the contact. After a sync both Ann and Bob are friends. Finally, accepting again with the constructor-built input is refused with error 101.